The camera callback checks the watch's key code against a bare literal 1 to decide when to emit "takePhoto". That makes the meaning hard to read and easy to break. The check should use the project's named device-to-app event value, and the log line should be tidied.

CameraCallback.onKeyDown logs every key code to JS through Utils.logToJS. It then switches on the byte and calls handleButtonPress only for case 1, ignoring other codes. The literal 1 says nothing about what it represents. The logging also boxes the byte with Integer.valueOf just to concatenate it, which is needless because string concatenation of a byte already prints its numeric value.

I'll replace the literal with SmawatchNordicConstants.D2A_EVENT_TAKE_PHOTO and import it. For a switch label the constant must be a compile-time constant assignable to byte. I still need to confirm it is declared as a static final with value 1, otherwise behaviour changes or the code won't compile. The log message should read the same as before. A test should check that code 1 still triggers handleButtonPress and that other codes log only.